The old-screens tests need tidying. The avatar and nickname test registers its user through its own private HTTP helper. That helper repeats what the Me-tab tests already do, and its phone numbers come from the leading digits of `System.nanoTime()`, so two quick calls can produce the same number.

The bad-credit search test picks a province with two results. It only checks the count and the area of the first row. It should filter to a single, identifiable merchant and verify it by name and area.

It should also fail with a clear assertion message instead of timing out.

`OldScreensTest` has a private static `register()`. It builds a phone from "139" plus the first eight characters of `System.nanoTime()`, requests a code from `/Api/Userv2/validcode`, and posts to `/Api/Userv2/register` with the `SmsGateway` code, `Seed.PWD` and referrer 100001. The leading digits of nanoTime change slowly, so two registrations close together can collide on the same phone. `MeTest` already has a package-level `newUser()` that registers a fresh 新用户 with 20 beans. Its phone comes from `newPhone()`, which adds an incrementing counter to a seconds-based prefix.

Keeping two registration paths means they will drift apart. So I'll drop `register()` and have `myCenterShowsProfileUploadsAvatarAndChangesNickname` call `MeTest.newUser()`, which is probably reachable because both tests sit in the same package. That leaves the okhttp `FormBody`, `OkHttpClient`, `Request` and `stubserver.SmsGateway` imports unused in this file, so they go too.

The credit search currently picks row 1 of `np_province`, which gives 上海市-上海市. It waits for exactly two rows and checks only the count text and the first row's `tv_area`. That shows the filter narrows the list, but nothing identifies which merchants came back.

I'll pick row 2 instead, which should give 广东省-广州市, and expect a single result. The test should assert "不良信用商家合计:1", the name 天河茶餐厅 in `tv_name`, and "广东省  广州市" in `tv_area`. Checking the name ties the result to a specific seeded merchant, not just a row count.

I also want to change what the test waits for. It currently waits for the count to equal the expected value. If the filter returned the wrong number, that wait would simply time out and hide the real count. Waiting until the adapter count differs from the unfiltered 9 means the search has finished, and the following `assertEquals` then reports the actual count and text.

One thing I still need to confirm is that province row 2 maps to 广东省 and that its default city is 广州市. The selected-area assertion pins this down. I also need to confirm that the seed has exactly one bad-credit merchant there. If the picker order or the seed data moves, the test should fail on the selection text first, which makes the cause obvious.